The version check flags guards wrongly. It rejects a correct guard such as getApkVersionCode() > 109 for code marked 110. It also accepts reversed guards such as 100 <= getApkVersionCode() or 108 < getApkVersionCode(), which do not promise 110. A guard should pass only if it ensures at least the marked version.

In VersionInspection, when the method is on the left, the GE case correctly requires comparatorValue >= annotationValue. The GT case uses comparatorValue > annotationValue - 1, which is the same as requiring comparatorValue >= v. But version > c only promises version >= c + 1, so c = v - 1 should pass too. With the method on the right, the LT and LE cases test comparatorValue < v + 1 and comparatorValue <= v. That direction is backwards: small constants pass, although they promise less. The comments there state the wrong rule as well.

The fix is to express every case as "the constant must be at least the smallest value the guard promises". That gives >= v for GE and LE, and >= v - 1 for GT and LT. I also rewrite the comments. The test should cover both operand orders and both operators. For each pair it needs the exact boundary (110 or 109) and one value below it. Only the below-boundary guards should raise a report on their own line.